BaseActivity has an injected field called viewModel that actually holds a MusicVolumeDialog, and MainActivity opens it through a method called show2. Both names mislead anyone reading the activities: the field is not a view model, and "show2" suggests there is a first variant when there is only one. I want the field and the method to carry names that say what they are, so that using the volume dialog from an activity reads plainly. Behaviour must not change: the dialog is still injected into every BaseActivity and still shown from MainActivity's onCreate.

Right now BaseActivity declares an @Inject lateinit property viewModel of type MusicVolumeDialog. The Dagger members injector mirrors that name. It has a viewModelProvider field and constructor parameter, and an injectViewModel static method whose doc comment says the viewModel field holds a MusicVolumeDialog. DaggerAppComponent calls injectViewModel with musicVolumeDialog(). MainActivity calls viewModel.show2(this), and show2 in MusicVolumeDialog does its work only while sharedPreferencesManager.isInitialized is false. The naming is simply wrong for the type, and "2" hints at a sibling method that does not exist.

I'm renaming the property to musicVolumeDialog and show2 to show. Keeping the old names and adding a comment would leave the confusion at every call site, so a straight rename is better. Because Dagger's injector methods and provider fields are derived from the field name, the injector has to follow. That means musicVolumeDialogProvider for the field and constructor argument, and injectMusicVolumeDialog for the static method, assigning instance.musicVolumeDialog. The old doc comment on the inject method only restated the mismatch, so it goes, and I'm not adding a new one. injectMembers then calls the renamed method with musicVolumeDialogProvider.get(). The component must switch its call to injectMusicVolumeDialog as well, still passing musicVolumeDialog(), and MainActivity becomes musicVolumeDialog.show(this).

Nothing about ordering or behaviour changes. The dialog is still injected after sqlHelper, and show keeps its body and its isInitialized guard. It is worth searching the project for any other reference to viewModel on a BaseActivity subclass or to show2, since any I miss will fail to compile. A test, if any, should pin down that after injection the activity's musicVolumeDialog is the instance the component provides. It should also check that show still does its work only while the store reports not initialized, and does nothing on later calls.